Forwarding a blog from the detail screen prints the user's session token to standard output along with the request. Anyone who reads the app's console output can then see the token. Forwarding should keep working as it does now, with the "转发成功" toast, the return to the detail screen and the saved share text, but the token should no longer appear in that output.

In the share flow, the user taps relay_layout on CommentListActivity to reach ShareActivity, types a comment and taps transmit_blog. Somewhere on that path, probably in ShareActivity or the request helper it calls, the outgoing request is written to System.out, and the parameters include the value from SharePreferenceUtil.getToken(). The fix is to stop that output from carrying the token, either by leaving the token out of the printed text or by not printing the parameters at all. I want the request itself unchanged, so the server still gets the token. I still need to check whether other actions print the same request string the same way.

The test pins this down. Around the transmit_blog click it swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the original stream in a finally block, so a failing click cannot leave stdout redirected for later tests. It then asserts that the captured text does not contain getToken(). This only means something if the test user has a non-empty token, since contains("") is always true and the assertion would fail. The existing checks on the toast, the current activity and server.data().shares stay in place so the forward still has to succeed.